At the pickup, the ride status screen shows the verification code header, but not the actual code. The passenger has to tell this code at the pickup, so it is useless without it. The screen should show the booking's verification code, read from the ride.

Today `ApiRideJsonAdapter` reads a fixed list of ride fields, ending with "fare", and skips any name it does not know. A ride's "booking" object is dropped before it reaches `ApiRide` or the domain `Ride`. So the pickup header can show the "verificationCodeTitle" text but has no code to put under it. I am adding "booking" as the next option after "fare", at index 27, and parsing it into a small booking type that holds "verification_code". I pass it through `ApiRide.toDomain()` so the screen can read it. It stays nullable because a ride has no booking until it is booked. The header code that renders the value, and the domain `Ride`, still need a look.

In `theHeaderFollowsTheRidesSteps`, after the screen shows "verificationCodeTitle", the test should also check that the code itself appears. It should take that code from the fake backend's ride, `booking.verification_code`, and not hardcode it. That keeps the check tied to what the backend actually serves.